Our fragments (login, settings, home, genre details and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. This is inconsistent with the rest of the fragment code, which already uses `getContext()` and `getBaseActivity()`. It also makes every fragment depend on an accessor whose purpose is unclear to anyone reading the code.

We want every fragment to obtain its host activity through the ordinary `getActivity()` accessor. Nothing visible should change: login, registration, settings, consent form, home and genre screens should behave exactly as they do today.

In `LoginFragment` the host activity is fetched through `getLifecycleActivity()` in many places. It builds the `GoogleApiClient`, resolves `actionBarSize` from the theme, and finds the Google and Facebook layouts with `ButterKnife.findById`. It also casts the result to `BaseActivity` or `MainActivity` to show dialogs, request focus, switch fragments or pop the login and register fragments. The same pattern appears in `SettingsFragment`, `HomeFragment`, `GenreDetailsFragment` and probably more fragments. Meanwhile the same classes already call `getContext()`, `getResources()`, `getString()` and `getBaseActivity()`, so the code mixes two ways of reaching the host.

The need is consistency and reliance on the standard API. `getActivity()` is what Fragment itself offers for this purpose. Calls to `getLifecycleActivity()` tie the fragments to an accessor whose origin and purpose are unclear. Moving to `getActivity()` removes that dependency.

The code suggests another route: `showUnkownRegisterError` already uses `getBaseActivity()`. I could push every call through that helper or a new typed helper in `BaseFragment`. That would change the types at many call sites and blur the instanceof checks that distinguish `MainActivity` from `BaseActivity`, such as the forgot-password click, the success paths and `loginOrLogout`. A one-for-one substitution with `getActivity()` keeps every expression's shape and every existing check intact. The change then stays mechanical and easy to review, and helper consolidation can come later if wanted.

The edge cases are about detachment. `getActivity()` returns null when the fragment is not attached. The existing guards work with that: the `getActivity() != null` check in `success`, the `isAdded()` check in `failure`, the `getContext() != null` check in `GenreDetailsFragment`, and the instanceof checks, which are false for null. Some sites cast without a guard, for example the validation methods, the `logout` call in `failure` before `isAdded()`, and the `onOkPressed` cast in `SettingsFragment`. I am deliberately leaving their semantics untouched so this stays a pure accessor swap. Whether those unguarded casts need hardening is a separate question to look at on its own. Callbacks such as the consent-form listener and the runnable in `fetchMoviesForSubCategories` call the accessor again when they run. That timing stays as it is.

Beyond the files I am editing, I need a project-wide search for any remaining `getLifecycleActivity()` call, in fragments and adapters alike. Any leftover would keep the inconsistency or break the build if the accessor is later removed. Whether the method is defined in `BaseFragment` or elsewhere, and whether anything else still needs it, still needs a look before deciding to delete it.

For verification, the project must compile with no remaining references. On the login screen, I need to check several behaviours:
- Invalid email or password still shows the not-valid dialog and focuses the failing field.
- Forgot password still switches fragments only under `MainActivity`.
- A successful login shows the welcome dialog and then either switches screens or pops the login and register fragments, depending on `mIsLoginNeeded`.
- The social buttons are still found and wired, and the Google entry stays hidden on Huawei builds.

In settings, login and logout and the consent form should still work. On TV, the home and genre screens should still restart the movie controller refresh.